The detail screens keep the local page address they load into the WebView in a field called mString. That name says nothing about what it holds, so anyone reading the push detail screen has to trace every assignment to learn it is an asset URL. Give it a descriptive name here, and the same name in the other detail activities that share the pattern, without changing behaviour.

In PushDetailActivity the private field mString is written in three places. In night mode it is set to the night blank asset and loaded straight away, so a dark page shows before the content arrives. It is set again later to newcontent_night.html or newcontent.html depending on isNightModel, and that value is loaded after addJavascriptInterface(js, "news"). The field is declared far down the class, near getPageName, so its purpose is hard to see at the point of use. I rename it to pageUrl at the declaration and at every read and write. No values change, and the order of addJavascriptInterface before loadUrl stays as it is, which matters because the bridge only reaches pages loaded after it is added.

I could pass the URL as a local variable instead, since each use is set and then loaded right away. That would change structure as well as the name, and something else may still read the field. A pure rename is the smaller step. NewsDetailActivity, DetailActivity and VideoDetailActivity use the same mString field in the same way, so they get the same rename to keep the four consistent. There is nothing new to test. A compile plus a check that day and night modes still load the right asset pages is enough.